The wearable connection class misbehaves when a device has several characteristics to enable. Only the first notification setup reliably takes effect, so later notifications silently never arrive. Connection handling is also fragile. A failed connection attempt leaves the connected flag stale and never tells the app. Calling disconnect() on a live link just drops the handle, so no disconnected event reaches the app either. Events for the device being connected may also be ignored. I want every notification enabled, and the app told consistently about failed connections and user-initiated disconnects.

Today, in the notification-enabling helper, each characteristic's CCCD descriptor gets ENABLE_NOTIFICATION_VALUE and is written right away with gatt.writeDescriptor. setupService calls that helper for several services in a row, so several descriptor writes are issued back to back. Android's GATT client allows only one operation to be outstanding at a time. Later writes are probably rejected while the first is still pending, and only the first notification ends up active. onDescriptorWrite currently only logs the status.

My fix is to serialize the writes with a queue of pending descriptors, guarded by synchronizing on the queue. The enable helper appends a descriptor and writes it only when it is the sole entry. onDescriptorWrite removes the head and writes the next one if there is one. It advances on any status, because a failed write should not stall the whole chain. setupService clears the queue first, so entries left from an earlier connection cannot block a fresh session. I prefer this small local queue to a general GATT operation queue, since descriptor writes are the only back-to-back operation I need to order here.

For connection state, onConnectionStateChange filters on connectedDevice matching gatt.getDevice(). On a non-success status it currently calls disconnect and returns. isConnectedDevice keeps its old value, and mCallback never hears of the failure. I will call both disconnect and close on the failed handle, force newState to STATE_DISCONNECTED, and let it fall through to the normal path, so the app sees a disconnect. For the filter to match at all, connect() should record the target in connectedDevice before posting connectGatt. I still need to check whether anything else assigns that field and whether assigning it here conflicts with that.

disconnect() posts to the main looper so it stays ordered after a pending connectGatt. It then calls close() straight away. Closing unregisters the callback, so the app never gets a disconnected event. I will take the handle, null out mBluetoothGatt first, and then choose. If isConnectedDevice is set, I call gatt.disconnect() and let the disconnect callback close the handle. Otherwise nothing will call back, so I close it directly. Clearing the field first matters because Robolectric runs the state callback synchronously inside disconnect(). The callback must already see the handle as released. I need to confirm that the existing disconnected branch of the callback actually closes the gatt it receives. If it does not, the handle leaks.

There are edge cases. A non-success status with a nominally connected state now closes the handle inside the callback. A later onDescriptorWrite for that gatt should not arrive, but the queue is only cleared on the next setupService. That is acceptable, because setupService always runs before new writes. If disconnect() is called while a connection attempt is still pending, isConnectedDevice is false, so the handle is closed without a callback. That matches the old behavior for that case.

Tests should pin these down. Enabling two or more characteristics must issue exactly one writeDescriptor until onDescriptorWrite fires, and then the next one. A non-success status must deliver a disconnected state to the connect callback and clear isConnectedDevice. disconnect() on a connected device must produce a disconnected callback and end with the gatt closed. disconnect() before the connection completes must simply close the handle.